When a rewarded or interstitial ad fails to show full-screen content, the mediation layer only logs it. For a rewarded ad, the caller waiting on the result is never answered, so the game can stall waiting for a reward decision. The unshown ad also stays cached, so later shows keep reusing a broken ad. A failed show should answer any pending rewarded caller as not watched, discard the ad for both formats, and load a fresh one so the format becomes ready again.

Today, in the rewarded holder's full-screen callback, the failed-to-show method c(a adError) logs and does nothing else. The interstitial holder's version only logs too. For rewarded, showAd stores the caller in pendingCallback before calling rewardedAd.d. The field's comment says the caller is answered by either the reward or the dismissal. Neither of those happens after a failed show, so pendingCallback stays set and the caller never hears back. In both formats the holder keeps the same rewardedAd or interstitialAd, and that is the ad that just refused to show.

The fix is to treat a failed show as a third answering event. For rewarded, if pendingCallback is non-null, I call onResult(false, false) and clear it. That matches the answer-at-most-once rule the dismissal already follows, and the null check stops a double answer if another path has already cleared it. Then, in both formats, I null the holder's ad and call holder.load with the same loadCallback.listener, so readiness comes back through the normal load path instead of a separate retry. Interstitials have no pending caller in this class, so they only get dropped and reloaded. I also update the comments on pendingCallback and in showAd to list the failed show as a possible answer.

A test should set a pending callback, fire the registered callback's c method on both cached ads, and idle the main looper. It should then check three things: the caller got exactly one false, each holder now has a different ad instance, and both isRewardedReady and isInterstitialReady are true again.